The landing-feed view holders no longer compile. The click-listener interface now lives on `LandingViewHolder`, and the helper extensions and feed items have moved under the `app.` packages. The stale imports need updating so the secondary-stories holder and its siblings build again.

SecondaryStoriesViewHolder still imports `ItemClickListener` as a nested type of `StoryViewHolder`. It also takes `syncChildHeights` from a bare `feed` package and `inflateView`/`isTablet` from a bare `util` package. The listener interface has moved to `LandingViewHolder`, and the extensions now sit under `app.feed.items` and `app.util`. Sibling holders such as PodcastEpisodeListViewHolder and FeaturedStoryViewHolder get the same rewrite. Others that spelled out `StoryViewHolder.StoryClickListener` switch to `LandingViewHolder.ItemClickListener`, and ListenTaxonomyCarouselItem becomes ListenTaxonomyCarousel.

I only retarget the imports. The class still extends `StoryViewHolder`, so its body can stay as it is. A typealias on `StoryViewHolder` would hide the move but leave two names for the same listener, so I don't add one. The places that construct these holders probably already pass a `LandingViewHolder.ItemClickListener`; that needs a check. The real test is that the module compiles, and that clicks on secondary stories still reach the listener.